In ServiceFragment and every fragment built on it, the device client is held and reached under the name "serviceMessageHandler". The object is a DeviceServiceClient, not a message handler, so the name misleads anyone reading or extending the fragments. The accessors should be named after what they actually return.

ServiceFragment creates a DeviceServiceClient in its create hook, calls startAndBind, and stores the client through setServiceMessageHandler. Subclasses then reach it through getServiceMessageHandler(), or through the serviceMessageHandler property in Kotlin. SensorsFragment uses it to request DEVICE.INI through FileTransferCache and to pass it to viewModel.stopService. The problem is only the name: callers think they hold a handler, but they hold the client that sends pause, stop, start, packets and file requests. I am renaming the protected field, the final getter and the final setter in ServiceFragment to serviceClient, getServiceClient and setServiceClient. I am renaming rather than adding an alias next to the old names, because two names for one object would keep the confusion alive.

Since the getter and setter are final and protected, every subclass call site has to change at once. That includes the Kotlin property access in DeviceSettingsFragment2 and PatientConfigFragment. The field comment in ServiceFragment needs updating too. Other call sites, such as a view model taking the client as a parameter, probably exist and still need a look. Behaviour does not change. The check that matters is that the project compiles and each fragment still binds, requests its files and disconnects in onDestroy.